Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 28, 26 and 23. Readers have to remember which release each number is, and a mistyped value would not stand out. In the editor activity this covers the launch helpers that decide whether the caller finishes after starting the editor, and the onCreate check that enables the matting cache on older devices. The checks should name the Android release they mean, with the same boundaries and behaviour on every device as today.

In the editor activity, the companion launch helpers compare SDK_INT against 33. startEditor and startEditorFromFragment choose a flag of 0 or 1 for edit modes 1002 and 1003. The other helpers compute finishPending or needFinish from that same comparison. In onCreate, Matting.enableCache() runs only when SDK_INT is below 30. Nothing here is broken at runtime. The problem is readability: 33 and 30 say nothing about which release is meant. The same pattern shows up elsewhere, for example in the video editor's needAop checks, the junk scan and splash code, and the feedback device checks.

I plan to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, and, in the other files, P for 28, O for 26, Q for 29 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. Each >=, <, <=, != and > stays as it is. For example, PrivateListViewModel's isAboveAndroid13 still uses a strict greater-than against 33. I am not changing that semantics, only naming it.

An alternative would be a shared helper such as isAtLeastT(). That would change call sites more broadly and would hide the operator differences between call sites, some of which deliberately use < or <=. Inline constants keep every condition readable exactly where it is. They also keep lint's SDK_INT-aware analysis working. The comment above startEditor already talks about API 33, and it still matches.

The main thing to watch is mapping each number to the right codename, since a slip like R for 29 would silently move a boundary. No new imports should be needed, because Build is already referenced wherever these checks sit. A test, or a quick unit check with Robolectric-style SDK configs, should pin down the boundaries. At SDK 32 versus 33, the launch helpers should report needFinish true and then false, and the flag should be 1 and then 0. At SDK 29 versus 30, the matting cache should be enabled and then not.